The layout-params variable in PizzaDialogFragment is named `params1`, a numbered name that hints at a second set of params that does not exist. The code should read clearly so the sizing logic is easy to follow, and its behaviour must not change.

In PizzaDialogFragment's view setup, I take the layout params of `dialog_content`. I set the height to the screen height minus twice a 10dp margin. I set the width to keep the bitmap's aspect ratio: bitmap width times height, over bitmap height, rounded. Then I reapply the params and set the bitmap on the view cast to ImageView. The only problem is the name `params1`. The numeric suffix is unclear, since there is just one params object in this method. I rename it to `params` everywhere it is used and leave the arithmetic, the comments and the cast as they are.

This matches the same cleanup I'm doing elsewhere. In ListenVocabTestActivity, `arg1`/`arg2` become `what`/`extra`. In VocabCurveFragment, `wc`/`bc` become `selectedColor`/`unselectedColor`. It is a local rename with no behaviour change, so no new test is needed. An existing check that the dialog's width and height follow the aspect-ratio formula would still cover it. I just need to make sure no `params1` reference is left so the file still compiles.